The "Generar Reporte" button in the leveling window never shows up, so users cannot generate a report from it. It should appear in the leveling panel alongside the other controls, in a spot where it does not overlap them.

In LevelingFrame the reportButton is created with its tooltip, font and the "report" action command. It is placed at bounds (35, 80, 180, 30), but it is never added to levelingPanel. The helpButton, calculateButton, ellipsoidalPanel, dataFilePanel and resultPanel are all added to the layered pane at DEFAULT_LAYER, and the report button is not. That is why the button is invisible and its action cannot be reached, even though the frame is registered as its ActionListener.

The fix is to add reportButton to levelingPanel at DEFAULT_LAYER, the same way the other controls are added. I also move it to (415, 350, 245, 30), because the old position near the top-left probably collides with the ellipsoidal or data-file panels. I still need to check that the new spot does not overlap calculateButton or resultPanel. The handler for "report" probably lives in actionPerformed or elsewhere and still needs a look. A test should check that the button is a child of levelingPanel and that clicking it fires "report".